The result-building code in the coercive-measure selector screen is harder to read than it needs to be. The map returned under the "QZCS" extra sits in a variable with the one-letter name `b`. The save button is toggled through a redundant cast to View. Tidy both so the code is clearer, without changing any behavior, keys or values the calling screen receives.

Right now the result is assembled in a HashMap<String, Object> named `b`. It is filled with code, wfxw, bzz, scz, cfpz (which holds cfyj, as the comment says), qznr and kywp, then put into the Intent as "QZCS" and returned with RESULT_OK. The name `b` says nothing and reads like a leftover Bundle, so I'll rename it `qzcs` to match the extra key. I'm renaming the variable instead of switching to a Bundle or a typed object. The receiver probably reads it back as a serializable HashMap, so the container type and every key, including the odd "cfpz", have to stay exactly as they are. The comment about cfpz stays too.

In the validation path, the code disables `save_all_btn` after showing the dialog and re-enables it otherwise, each time through `((View) findViewById(...))`. findViewById already returns a View, so setEnabled can be called on it directly and the cast can go. This is a pure refactor. A test would only need to confirm that the returned "QZCS" map still has the same seven keys and values, and that the button's enabled state still follows the validation result.